The home screen's promoted-apps grid misbehaves. A tap on an app should open its link only when the device is actually online, judged by its active network. Sizing the grid while the app list is still empty should not break the screen.

In Splash, the grid's item-click handler asks AdUtils.isInternetAvailable whether to go online. Only then does it parse the app's link and fire an ACTION_VIEW intent. Any parse or missing-viewer failure is caught and ignored. I want the decision to rest on the device's connectivity as the ConnectivityManager reports it, so that a disconnected active network means the tap does nothing. I will route it through Splash's own isNetworkAvailable(Splash.this). Whether AdUtils still offers an equivalent needs a look, and any other callers of the old helper should be checked.

adjustGridHeight already returns when the GridView has no adapter. But an adapter with zero items can exist before the list fetch fills topApps or moreApps. The rest of the method probably measures a first item, which an empty adapter cannot supply. So I also return early when listAdapter.isEmpty(). Tests should cover two things: a tap while offline starts no activity, and a tap while online opens the link. They should also check that an empty adapter leaves the grid's height alone without crashing.